One-argument callbacks in this code are typed with our own `EventSink` interface rather than Kotlin's standard one-argument function type. That includes the time-range callback, the result-launcher handlers, the activity callback and the context passed to the composable runner. Because of this, a plain Kotlin lambda or any other standard function value can't be passed where a callback is expected without writing an adapter, and callers must learn a second calling convention. All of these callbacks should use the standard function type so that any ordinary function value fits and they are invoked the usual way.

Right now `TaggedFunction` treats several of its captured or remembered values as `EventSink`. In case 19 it casts `target` to `EventSink` and calls `send` with a `TimeRange` built from the start value and the next element in the list. The lookup uses `CollectionsExt.getOrNull` at `indexOf(start) + 1`, so the last start gets a null end. In the composable branches, each `ResolverFactory`, `ResolverFactory2` or `MediaUriLoader` is remembered as the handler, cast to `EventSink` and passed to `ResultFactory.create`. The `ActivityCallback` is cast the same way. `ContextFactory.create` also receives the remembered value as an `EventSink`.

The problem is that `EventSink` is just a one-argument callback under a private name. Kotlin already has `Function1` for this. Keeping our own type means nothing that is a standard function value can flow into these slots without a wrapper. I also noticed that `MediaUriLoader` overrides `accept`, while case 19 calls `send`. I need to check how those two relate on `EventSink` before I drop it, so I don't lose any behaviour that `send` adds. After the switch, every call goes through `invoke`.

I could keep `EventSink` and adapt at the boundaries. That would work against the composer logic here, though. Each handler is remembered and then fed to `ResultFactory.create`, and `changedInstance(launcher)` decides whether the action is rebuilt. A wrapper created on each pass would risk new identities and needless rebuilds, unless it was remembered as well, which only adds more slots. Retyping the implementing classes themselves as `Function1` keeps the remembered object the one that gets passed, so identity and the order of remembered slots stay as they are.

Inside this class the work is mechanical. It needs the `Function1` import, every cast changes from `EventSink` to `Function1`, and `send` becomes `invoke` in case 19. The raw `Function1` returns `Object` from `invoke`, and the result is ignored here just as before. The `TimeRange` computation, the `changedInstance` checks on `xmlFileModel` and `playlistExporter`, and the reading of `stateValue` before `ComposableRunner.run` all stay as they are.

Much has to move together, or these casts will fail at run time. `ResultFactory.create` and `ContextFactory.create` must accept `Function1`. `ResolverFactory`, `ResolverFactory2`, `MediaUriLoader` and `ActivityCallback` must implement `Function1` and override `invoke`. Every other holder of an `EventSink` has to follow too: `SettingsPanelLambda`, `SwitchLambda`, `FilteredSequence`, `InvokeBlockFunction`, `ChainedOperation.accepts`, the continuation field, and whatever trace session hands out its sink. The same pass also moves zero-argument callbacks from `ResourceProvider` to `Function0` in the settings panel, and their implementers will need the matching change. I should also search for anything still implementing `EventSink` but not `Function1`, since the compiler won't catch a failing cast.

A test should check case 19 on a list like [10, 20, 30]. It should confirm the callback receives a `TimeRange` with the next element as its end, and null for the last start. For each launcher path it should check that the remembered handler passes the cast and is called with the delivered URI. It should also check that recomposing with the same inputs does not create a new action.